In CloudClientFactory.createClient, the local names mislead readers. The single OAuth provider from toProvider is called "providers", and the authorized HTTP client is called "creds", the same name as the refreshed-credentials lambda parameter inside the authorize call. Please rename these locals so each name says what it holds. Behaviour must not change: same provider lookup, authorization, write-back, and client selection per source type.

Right now createClient looks up one provider for the source's type with PhotoSourceType.Companion(null).toProvider. It stores the result in "providers", though it is a single nullable value. When the provider is non-null, it calls cloudServiceApiTool.authorize and keeps the result in "creds". That result is what gets handed to OneDriveClient, DropboxCloudClient, DriveClient and WebDavClient, so it is the client they make requests through, not credentials. The refresh lambda passed to authorize also names its parameter "creds" and writes it back with photoRepository.replaceRecord. So the same name means two different things within a few lines.

I'll rename the local to "provider" and the authorize result to "httpClient". I'll keep the lambda parameter as "creds", since it really is the refreshed credentials. This is only a rename. The null-provider branch, the `photoSource.tokenPair!!` supplier, the `when` over source types and the error for unsupported types stay as they are. WebDavClient still receives the whole photoSource, and the others still get only the id. Nothing outside this function refers to these locals, so no callers change. Existing tests should pass unchanged. If a test is worth adding, it should check that each supported type gets the authorized client and that refreshed credentials reach replaceRecord for the source's id.